The charging extension's fragments and dialogs import the generated resource nested classes R$id and R$layout directly, and refer to layouts and view ids through them. That is not how Java source is meant to reach Android resources, and it keeps the code from building cleanly against the generated R class. The resources should be reached the normal way, through R, so these screens compile and keep inflating the same layouts and binding the same views.

In FamousWordsFragment, onCreateView inflates R$layout.fragment_famours_words. It then binds dayView, actionView, timeView, contentView, nameView and weekView through R$id lookups, with computeDialogRatio calls in between. R$id and R$layout are the binary names of nested classes. Java source should reach them as R.id and R.layout after importing vch.qqf.extension_charging.R, and the dollar form is unclear and brittle against the generated class. The fix is mechanical. I swap the two imports for a single R import and rewrite every reference to the dot form. The statement order stays as it is, since the comment says every view must be bound before setNowDate fills them. The computeDialogRatio calls stay too.

I could switch to view binding or add a shared lookup helper instead, but that is a wider change than this needs. The same pattern shows up in LifeFragment and TipsDialog, including getLayoutId, so I apply the identical rewrite there. Other files in the module probably need it as well, so I'll search the project for any remaining R$ references. The resource names must stay exactly the same, including the misspelled fragment_famours_words. A test can inflate each fragment and check that every bound view is non-null and that setNowDate fills the text views without crashing.